The fragments that build the menu grids check a shared field called `selectedIndexes` on `OrderSelectionState` to decide which cards to show. What that collection really holds is the user's permission codes. The name misleads anyone reading or extending the menu gating. Rename it so it says what it holds, with no change in which cards appear.

BuyingFragment clears its grid with removeAllViews. It then adds buyingOrderCard and buyingReturnCard only when `OrderSelectionState.selectedIndexes` contains `PermissionCodes.buyingOrderCode` or `buyingReturnCode`. The sibling fragments gate their cards the same way: Production, PlannedProduction, Sales and General. The values compared are PermissionCodes constants, not list positions, so "selectedIndexes" describes the contents wrongly. The class Javadoc repeats the wrong name. The cause is naming only; the logic is sound.

I'll rename the field to `permissions` on OrderSelectionState and update every reader and the comments that mention it. The checks, their order, and the removeAllViews-before-addView pattern stay as they are. I'd rather rename than add an alias, because a second name for one collection would keep the confusion alive. The code that fills the set also needs updating, probably a login or permission-loading path that I still need to look at. The compiler will flag any reference I miss. A test should pin down that each card appears exactly when its code is present and the grid is empty when none are.